The avatar update after a profile photo upload calls BaseApplication.getUser() and EventBus's opaque c() method, names that no longer match the current application and event-bus APIs. It should use the current names so it builds and keeps behaving the same: update the cached user's avatar, then broadcast the new URL.

UserSettingAvatarUpdater runs after an avatar upload. It reads the cached user from BaseApplication, sets avator to the new URL, and saves it through saveUser. It then posts a ValueIndexPair carrying the URL with code 24, and it posts that event whether or not a user is cached. The problem is the names. It calls application.getUser() and EventBus.getDefault().c(...). Elsewhere the project is moving to getCurrentUser() and the standard post(...), so these calls probably no longer resolve. I only rename, to getCurrentUser() and post(). The null guard, the save coming before the event, the ValueIndexPair payload and the code 24 all stay exactly as they are.

The same renames are needed at the other call sites. ShopSettingLogoUploadDone posts with code 25. UserSettingAvatarLoader, ShopNameSaveHandler, AddressRemoveTask, Tag, ShareManager and PromotionItem also change, and any remaining getUser() or c() callers still need a look. A test should check two things. With a cached user, that user is saved with the new avatar before a code-24 event carrying the URL is posted. With no cached user, nothing is saved but the event still goes out.